When sending a message gets a reply that cannot be read or parsed, the app only logs the failure. The loading indicator can stay on screen and the user never learns the send failed. Every such failure should hide the loader and show a generic error.

In the success branch of `MessageCallback.onResponse`, the body is parsed as JSON, then `onMessageSent` fires and `dismissHud` is called. If parsing throws `JSONException`, the code only prints the stack trace, so the hud stays up and no callback fires. The `IOException` path tries to read `response.body().string()` a second time to pull out a "Message" field. The body has probably already been consumed or failed to read, so that second attempt most likely fails too and is only logged. In the unsuccessful-response branch, a failure to parse the error payload is likewise only logged.

I'll make both success-path catches call `presenter.dismissHud()` and then `onConversationError("oops something went wrong")`. I'll drop the re-read instead of trying to rescue it, because re-reading the body is unreliable. In the error branch's catch I'll add the same generic `onConversationError`. I still need to check whether the hud is dismissed earlier on that path. Tests should feed a non-JSON success body and an unreadable error body, then assert that the hud is dismissed and the generic message is reported exactly once.